The recording test helper still grants storage-write permission along with the microphone. Storage access is never granted from Android 13 on, so every test that records a voice message runs under conditions real users don't have. The tests should record with only the microphone granted, with no separate single-purpose test left over.

The static `record` helper in Act_TimeStampTest grants both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the shadow application before clicking `btn_mic` and `iv_record`. Next to it sits `recordingNeedsOnlyTheMicrophone`, which sets up two accounts and a room, grants only RECORD_AUDIO, and asserts `room.recording`. That test is the only place the microphone-only case is checked. All the other recording tests go through the helper and get a permission the app should not rely on. If the app ever began to need storage again, those tests would still pass.

I'll make the helper grant only RECORD_AUDIO. Every test that records a message then runs the microphone-only path, including the ones that check the written file and its length. That makes the dedicated test redundant, so I'll delete it rather than keep two copies of the same check. Before merging I still need to confirm that the helper's callers pass with only the microphone granted, and that none of them depends on the storage grant.